In the Hound Core Array hullmod, the constant for the penalty (extra hull and armor damage the ship takes while the chase effect is active) has a name that sounds like a bonus to damage dealt. That is easy to confuse with the outgoing-damage values stored next to it. Rename the constant so it clearly describes damage taken. The 20% value, the gameplay and the tooltip text must stay exactly the same.

Right now `MORE_DAMAGE_PERCENT` is 20f. It feeds the multiplier `1f + (MORE_DAMAGE_PERCENT * 0.01f * chaseEffectLevel)`, which is applied through `modifyMult` to both `getHullDamageTakenMult()` and `getArmorDamageTakenMult()`. It is also printed as a whole-number percent for description index 2. It sits right beside `EXTRA_DAMAGE_MAP`, which holds the damage bonus. The name "more damage" therefore reads like another bonus, when it is really a drawback. Anyone adjusting the balance could easily mix the two up. I want a name that states the direction plainly, and `EXTRA_DAMAGE_TAKEN_PERCENT` matches both the `EXTRA_*_MAP` naming and the "DamageTakenMult" stat names.

This is only a rename. The value stays at 20f, so full chase level still gives 1.2 and half level gives 1.1, as the comment says. The tooltip string for index 2 stays "20%". Because the constant is private, the only references are inside this class: the multiplier calculation and the description getter. Both need updating, and nothing outside the class does. No behaviour should change. A check, if one is wanted, would confirm that the multiplier at chaseEffectLevel 1 is still 1.2 and that description index 2 still returns "20%".